The trace viewer can throw an index-out-of-bounds error when one incoming block exceeds the pane's size limit but is shorter than the partial-clear amount. The pane should still be cleared and the block shown, truncated only when it is actually longer than that amount.

When wLenToAdd exceeds wSizeMax, the code cuts aStringToShow to its first SIZE_VIEW_PARTIALCLEAR characters. It then sets wLenToAdd to that constant, removes everything from wStyledDocument and re-reads wDocLen. The cut assumes the string holds at least SIZE_VIEW_PARTIALCLEAR characters. That always holds if wSizeMax is at least SIZE_VIEW_PARTIALCLEAR. If the limit is configured or computed below that constant, a block can be longer than wSizeMax yet shorter than the cut point. substring then throws, and the trace thread probably stops showing output.

I clamp wLenToAdd to the smaller of SIZE_VIEW_PARTIALCLEAR and its current value, then cut the string by that length. This also keeps wLenToAdd in step with what is actually inserted. wLenToAdd probably equals the string's length, but I should confirm that where it is computed. A test should use a size limit below SIZE_VIEW_PARTIALCLEAR and add a block between the two lengths. The pane should empty and show the whole block. A block longer than SIZE_VIEW_PARTIALCLEAR should still be cut to that length.